On the location screen, the button that asks the watch for a fresh fix should ignore a second press that comes within 15 seconds of the last watch locate. The ignored press should be silent: no "locating" indicator and no locate command sent to the backend. Once more than 15 seconds have passed, the button should work normally again. No test covers this rule today, so a change to the screen could start flooding the watch with locate commands, or block it for good, and nothing would catch it. A test should hold both sides of the rule.

The screen probably records the time of the last watch locate in `lastLocationWatchTimeInMills` and compares it with `System.currentTimeMillis()` when `iv_fix_watch_location` is tapped. Before leaning on that field I still need to check how the comparison is written. The catch for a test is that Robolectric moves its scheduler but not the wall clock. Waiting 15 real seconds would be slow and flaky. Injecting a clock into the activity would change production code just for the test. So I plan to set the field back with `setField`, the same way other tests here reach into activity state.

The test logs in with a watch and opens `LocationShowActivity`. It taps the button once and waits until a `Location.locate` request reaches the fake backend, keeping that `JsonObject` as `first`. It then waits for the address text "北京市东城区毛家湾胡同甲13号" and checks that `tv_locate_getting` is hidden. Next it moves the last locate to 14 seconds ago and taps again. The indicator must stay hidden, and after a short real sleep and an idle of the main looper, `backend.lastRequest("Location.locate")` must still be the same object. I compare by identity with `assertSame`, not by content, because the new request would have the same body. The sleep covers a command that might be sent off the main thread, which an idle alone would not flush.

After that it moves the last locate to 16 seconds ago. Using 14 and 16 on either side of the limit keeps the test away from the exact edge, where a strict or non-strict comparison could decide the result. This time the test uses `click`, which does not run the main looper; ButterKnife takes this click because the previous `tap` already ran the looper. The indicator must show, and a request different from `first` must arrive. This third tap checks that the refusal does not become permanent.

The file needs three new imports: `android.view.View`, Gson's `JsonObject`, and `assertSame`. No production code should need to change for this. If the refused tap turns out to show the indicator or send the command, that is a real bug in the screen and the test will catch it.